This file imports Unit, the FunctionN interfaces, Intrinsics and Lambda from short, ad hoc packages (core, functions, internal) instead of the real Kotlin standard library packages. It should build against the actual Kotlin stdlib types, matching the other UI files being updated the same way.

Right now the file pulls Unit from core, Function0 through Function3 from functions, and Intrinsics and Lambda from internal. None of those are the packages where the Kotlin runtime defines them. Other files use different placeholder packages for the same classes, such as cj, dj, qi, intrinsics and unit. So the same types are spread across mismatched names, and nothing lines up with kotlin.Unit, kotlin.jvm.functions or kotlin.jvm.internal. I'm pointing every import at the real stdlib packages so the types are shared across the codebase. I'm not adding local shim classes under the old names, because that would keep the split.

The other files also rename short method calls: Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and P becomes invoke. I still need to check whether this file's body makes similar calls that have to be renamed for it to compile. Otherwise only the imports move. A compile of the module against the Kotlin stdlib is the main check.